Several names in LoanFragment mislead the reader. The field that holds an UpdateManager is called updateDialog. The ProductModel parameter of showProduct is called applyLoanModel. Worse, the list of products is called productInfo while each single entry is called productInfos, which is backwards. Anyone reading the version-check branch or the product filtering has to work out what each name really holds. I want these names to say what the values are, in line with the same clean-up in the other screens, and no behaviour should change.

Right now LoanFragment keeps an UpdateManager in a field named updateDialog. In the version-check branch, status "2" and status "3" each assign UpdateManager.getInstance(...) to that field and call showUpdateDialog(). The two calls differ only in the final boolean flag. In showProduct the parameter is named applyLoanModel, although its type is ProductModel. The list from getQueryAllResult().getProductInfo() is stored in productInfo, and each element is stored in productInfos. The plural name sits on the single item, which is the opposite of what a reader expects. Nothing is broken, but the names point the wrong way.

I'll rename the field to updateManager, since it holds the manager and not a dialog. The parameter becomes productModel, matching its type and the name ConfirmLoanActivity is moving to. The list becomes productInfoList and the loop item becomes productInfo. I'm choosing plain renames over any restructuring, such as folding the duplicated "2" and "3" branches into one call. That would be a separate behavioural-refactor question, and this pass should stay purely cosmetic so it is easy to review.

Edge cases are about keeping the logic exactly as it is. The null-model early return stays. The outer check still uses size() >= 0, and the inner check still requires a non-null list with size() > 0. The loop still skips null entries and keeps only those whose getIsShow() is "1". The field rename has to reach every use of the field in the class. Besides the assignments and showUpdateDialog calls in the version branch, there may be other references, for example in lifecycle teardown, and I still need to check for them. A leftover reference would not compile, so the compiler will catch any I miss. The field is private, so no other class should depend on its name. The parameter name is local to the method and does not affect the HomeView interface contract.

No new test is really needed for a rename. If a test exists or is added, it should pin down that showProduct with a null model leaves products untouched. It should also check that only non-null entries with isShow "1" end up in products, and that version status "2" versus "3" still passes false versus true to UpdateManager.getInstance.